The 基金定投（自动） (HZ_JJDT) entry in the fund "more" menu still opens the old auto-investment screen. It should open the new fund auto-investment screen instead, so users reach the same place they get from the main fund menu.

In FundMoreMenu, when the tapped title matches R.string.HZ_JJDT, the click handler calls startActivity(FundAutoInvestmentMain.class) from the fund package. FundMenu handles the same entry and is being switched to FundAutoInvestmentActivity in the fundauto package. If I leave this menu alone, the two ways into auto-investment lead to different screens. The fix is to swap the import and the class passed to startActivity. The call stays plain, with no Bundle, just as before. I keep the other branches as they are, including the TipActivity path with type 6.

Other callers of FundAutoInvestmentMain probably exist, and I still need to search for them before deciding whether the old class can be retired. The new activity also needs a manifest entry, which I should check. A test should confirm that tapping the HZ_JJDT title in FundMoreMenu launches FundAutoInvestmentActivity.